The user/org permission facade has no way to show, for one user, the permission items that user gets through role membership. Today an administrator cannot preview what a user's roles grant before anything is saved. Given a user, the facade should build a temporary, unsaved collection of user-org permission entries covering every item granted by any of the user's roles. Each item appears once, even when several roles grant it. Each entry is owned by that user and typed as an authorization. A user who holds no role gets an empty collection. This matters for reviewing effective rights.

The facade, reached through SHRUserOrgPermFacadeFactory.getLocalInstance, already works against saved rows in T_HR_SHRUserAdminOrgPerm. Role assignments sit in T_PM_UserRoleOrg, keyed by FUserID and FRoleID, and role grants sit in T_PM_RolePerm, keyed by FRoleID and FPermItemID. Nothing joins these two tables to produce UserOrgPerm objects for one user. I am adding assembleTempUserOrgPermColl(userId) to ISHRUserOrgPermFacade and to its implementation, probably a local bean, plus any remote stub, so they need a look. The method returns a UserOrgPermCollection whose objects are built in memory and never persisted.

The query goes through T_PM_UserRoleOrg for the user, joins T_PM_RolePerm on the role, and selects the distinct FPermItemID. I deduplicate in the SQL or in a set rather than adding one object per role-grant pair. A user holding the same item from two roles should still see one row, and a saved collection with duplicates would probably break uniqueness later. Each element gets PermItem set to the item, Owner set to the user, and PermType set to PermType.AUTHORIZATION. The FOrgID column can be NULL, so I must not filter or inner-join on the org in a way that drops those rows. Whether the org should be carried onto the temp entries needs a look. For a user with no roles, the join returns nothing and the collection is empty, not null.

The test signs in as administrator. It seeds USER into two roles: role1 grants A, and role2 grants A and B. It then asserts that the set of item|owner|type strings is exactly A and B, each with USER and AUTHORIZATION. Collecting the rows into a TreeSet keeps the check free of order. It calls the method again with an id derived from ADMIN that belongs to no role and expects size 0. The cleanup deletes the seeded rows by their 'p08-uop-r' id prefix in a finally block, so later tests are unaffected.